On the sign screen, after I sign a PDF with the "set password" option on, turn that option off in the settings, go back, and pick a different PDF in the same screen, the second PDF still gets the first one's password. A PDF signed while protection is off should come out with no password, so the user isn't left with a locked file they never asked to protect.

The test suite for SignActivity already checks that a protected PDF reports "yes" for password protection, but nothing covers a second PDF signed in the same activity instance. The likely cause is that the password entered for the first PDF is kept in the activity's state, or in whatever builds the PAdES parameters. On the next sign it is probably reused without checking SIGN_SET_PADES_PASSWORD_KEY again. The only change I make here is a regression test. I don't reason about where the password is stored, because that is still something to look into in the activity code.

The test signs secret.pdf with SIGN_SET_PADES_PASSWORD_KEY set to true. It then pauses and stops the controller to stand in for leaving the screen, and turns the preference off. Next it picks plain.pdf through SignSelectFileToButton, feeding the chooser result back with receiveResult, and restarts and resumes so any onResume re-read of preferences happens. It waits until the file field shows "plain.pdf", signs with a null PDF password, waits for one signature, and asserts that PDFUtil.isEncrypted(plain) is false. Checking the file on disk pins down what the user actually sees, rather than checking some internal field.